ProgressDetailAdapter, which renders the steps of a progress detail list, still calls a view-holder helper named `b` for two different jobs: showing or hiding views, and setting a view's background drawable. It is unclear what `b` is, and the two jobs cannot be told apart when reading the code. The adapter also converts dp to pixels with the app's own density helper, not the shared base library's screen utility. The adapter should use the view holder's plainly named methods and the shared utility. Every row must keep its current visibility, backgrounds and spacing.

Right now `convert` chains many calls to `b` on the BaseViewHolder. Each one passes a view id and then either a Boolean or a drawable resource Int. The Boolean calls decide whether things like tvHandle, tvHandleExplain, the `ll` container, the express fields, tvRecipient, the two time fields and gpPick are visible. In the `mailStatus` branch, two `b` calls in a row on tvState mean different things: the first gets a drawable (`shape_2dc888_radius_2` or `shape_ffa400_radius_2`), and the second gets `true`. It is unclear what `b` refers to, and it probably does not match the holder's public method names. Callers can only work out the meaning from the argument type, which makes the code fragile and hard to review.

The fix is to call `setGone` wherever the second argument is a Boolean and `setBackgroundRes` wherever it is a drawable id. The Boolean values must not change. In the BaseViewHolder library, `setGone(id, true)` leaves the view visible and `false` hides it, so each existing condition can be passed through as it is. For example, mailStatus "1" keeps hiding tvState. "2" and "3" set the text, set the background and then show it. Any other value, including null, leaves tvState untouched. I will not touch the conditions themselves. The `!!` on `length` only runs after `isNullOrEmpty()` has returned false, and `&&` short-circuits, so it cannot fire on null.

For dp conversion, the two lazy fields `dipTopBottom` and `dipLeftRight` call `DensityUtils.dip2px` today. The shared library's ScreenUtil offers `dp2px`. I will import it under the alias `DensityUtils` so the call sites keep their familiar shape and only the method name changes. This is a smaller step than renaming every reference to ScreenUtil, and it matches what I am doing in CarOrderChildAdapter and GeneralReportChildAdapter. I still need to confirm that `dp2px(Context, Float)` returns the same numeric type as the old helper. These values probably feed the GridSpacingItemDecoration further down, and a Float-versus-Int mismatch would show up there. The fields stay lazy because `mContext` is only usable once the adapter is attached.

Another option is to keep the app's DensityUtils and just point it at the library. But then two helpers would do the same thing, and the goal is for adapters to depend on the shared one. Once every caller has moved, the app-level helper may become unused. I should check for remaining references before anyone removes it.

The same `b` to `setGone`/`setBackgroundRes` cleanup is needed in the other adapters that share this pattern: CarOrderChildAdapter, UpcomingContentAdapter and LoanProgressAdatper. Some of those also declare the holder type under an unclear name and need to use BaseViewHolder instead. After that, I should search the rest of the project for any leftover `b(` calls on holders.

A test should check the visibility outcomes for each branch. tvHandle and tvHandleExplain should be gone when conductInstructions is null or empty and visible otherwise. `ll` should be hidden only when both mailInformation and pickInformationBase are null. For tvState, mailStatus "1" should be gone, "2" and "3" should be visible with the matching background and text ("已寄" or "已领"), and an unknown status should leave the view's prior state alone, which matters for recycled views. A check that 25dp at density 2.0 gives 50px would confirm that the swapped conversion helper behaves the same.